Several identifiers in the app carry awkward or misleading names: the difficulty key constant has a stray trailing underscore, the top-score key is suffixed with a "2", the Facebook page URL constant is named after an old page, and name-entry fields are called "url". This makes the code hard to read and invites mistakes. Clean up these names without changing any behaviour or stored keys.

MainActivity.DIFFICULTY_ holds "Difficulty" and serves as both the preferences key and the intent extra. AchievementActivity.TOP_SCORE2 holds "TOP_SCORE", the same literal AsyncCloudInsertTopScore writes. I am renaming them to DIFFICULTY and TOP_SCORE. The string values stay exactly as they are, so saved preferences and extras from existing installs still resolve. Changing the values for tidiness would silently reset users' difficulty and top score, so I am not doing that. While I'm here I also rename HTTP_WWW_FACEBOOK_COM_EUROBASKETCHALLENGE2013 to FACEBOOK_PAGE_URL, the EditText txtUrl and its string url to txtName and name, and fix the spellings topPrecentage and inccorects.

These are package-private constants, so every reference has to move with them. That means the tests (GameActivityTest and MainActivityTest) and probably GameActivity, Game2PlayerActivity and whatever opens the Facebook page. I still need to check those last ones. No new tests are needed. The existing ones already pin down what matters: the difficulty round-trips through prefs and intent extras under the same key, and the HARD game stores 57 under the top-score key that the cloud task also uses. If those keep passing after the rename, behaviour is unchanged.